After a lucky-draw spin finishes, the button that started it stays disabled, so the user cannot spin again without leaving the screen. The button should become clickable again once the spin animation ends, while staying disabled during the spin so repeated taps cannot start overlapping spins.

The animation listener `al` in LuckOnClickListener disables the clicked view when the spin starts. It never re-enables the view when the spin ends. In onAnimationEnd it sets isStart back to false and sends a message with what=2 so the handler shows the result dialog. Nothing ever turns `view` back on, so after the first spin the control stays dead. The isStart flag is reset, but the disabled view never receives another click.

The simplest fix is to call view.setEnabled(true) in onAnimationEnd, next to the isStart reset. Re-enabling only when the result dialog closes would take code in other places. It would also leave the button stuck if the dialog were dismissed in some other way. The doc comment on `al` should say that the end re-enables the view. A test should check that the view is disabled during the animation and enabled once onAnimationEnd has run, and that a second spin can then start.